The error-clearing mapper in the injection package still refers to reactive types by unclear short names like d.a.d.f_2 and d.a.g_2. That makes it hard to read and to keep consistent with the repositories. It should use the readable RxJava types. Its behaviour stays the same: log the error, then continue with false.

ClearErrorMapper is a stateless singleton. It takes a Throwable, logs it through YCrashManager.logHandledException, and returns a one-item stream of Boolean.FALSE, so the chain continues instead of failing. It implements an interface named d.a.d.f_2 and builds that stream with d.a.g_2.b. The same cleanup across FinanceRepository, NewsRepository and CouponRepository treats these as Function and Flowable. In CouponRepository, GeoCouponsMapper is already cast to Function. So I implement io.reactivex.functions.Function and return Flowable.just(Boolean.FALSE), and I import both types.

I keep the raw generic form and the INSTANCE field unchanged. That way every caller that passes INSTANCE keeps compiling without touching its type parameters. Tightening the generics would spread into those callers for no gain. The callers probably still need a look to confirm they expect a Flowable result. A test should pin two things: apply on any Throwable yields exactly one false and then completes, and the error is logged once.